The cards screen, which lists fleet or payment cards depending on the stored payment type, no longer fits the rest of the app. It does not extend the standard AndroidX Fragment. Its lifecycle and helper calls use unclear names rather than the platform ones. It still uses the old resource package and older names for the card request and preference helpers. When the card list cannot be fetched, the failure is silently dropped.

The screen should build and run on the standard Fragment lifecycle and against the current card API. It should show the right list for each payment type, and adding, deleting, unlinking and selecting cards should keep working. A failed fetch should show the usual load error instead of nothing.

Today `FleetCardFragment` extends `n_2` and overrides `X1`, `T1`, `q2` and `O1`. Inside, it calls `R0()`, `T0()`, `p1()`, `D1()`, `N0()`, `v1(...)` and `j1().f1()`. The names are unclear, but the way they are used pins down what each one has to be:
- `X1` inflates the layout and returns the view, so it is `onCreateView`.
- `R0()` yields the argument bundle, so it is `getArguments()`.
- `T0()` is passed wherever a Context goes, so it is `getContext()`.
- `p1().getString` is `getResources().getString`.
- `D1()` guards dialogs against a detached fragment, so it is `isAdded()`.
- `N0()` supplies the host activity, so it is `getActivity()`.
- `v1` yields the toolbar title, so it is `getString`.
- `j1().f1()` is how it returns to the pump selection, so it is `getParentFragmentManager().popBackStack()`.

Other screens that change together with this one, such as the receipt fragments, already extend `androidx.fragment.app.Fragment` and import from `res`. So I move this class onto the same base and the real callback names: `onCreateView`, `onCreate`, `onStart` and `onActivityResult`. I also switch the `LayoutIds`, `StringIds` and `ViewIds` imports to `res`.

The second need is the card API. I call the request helpers by their current names:
- adding a card goes through `insertAlias`
- loading goes through `fetchCards`
- deleting goes through `deleteAlias` with `getAliasId()`
- the unlink path goes through `setDefaultAlias`
- selecting goes through `setCardDefault` with the card's `getGuid()`

The preference helpers become `getStringPref`, `getBooleanPref` and `putBooleanPref`.

The list accessors need the most care. The other-payment branch now reads `getOnlineCards()`. The non-other branch, which iterates `PaymentCard` entries and copies the pin and mileage flags, now reads `getFleetCards()`. Both the empty check and the adapter fill must use the same pairing, or the screen can report an empty list while rows exist.

I am renaming in place rather than wrapping the old names in an adapter layer. The class is small, and every call site maps one to one. A shim would only keep the unclear names alive alongside the platform ones.

The one behavioural change is `onCardListUpdated`. It is currently empty, so a failed `fetchCards` leaves the screen without feedback, and probably with the progress indicator still up. I forward it to `onCardsLoaded(null, apiResult)`. The existing error branch then makes the empty view visible and raises the load-error dialog. I still need to check that this branch hides progress the way the other handlers do, and that a null list is always routed into it before any list accessor is touched.

Some behaviour has to stay exactly as it is. `onActivityResult` must still forward every request code to the superclass. For request 2000 it must still pass the token to `assertAlias`, with the flag set when the adapter is missing or empty. Selecting a card must still write `default_fleet_card_set` as true on both success and failure, and reset `setDefaultFleetCard`. When the screen was opened from `SELECT_PUMP_FRAGMENT`, it must still pop back; otherwise it opens `StationsTabsFragment`. In `onStart`, the toolbar visibility is reapplied from `backButtonEnabled` and the title from `cardsTitle`.

Beyond this file, the call sites in `CardPaymentRequests`, the card model getters and `PrefsUtils` must expose the new names. `CardListView` must still declare `isActive` and `onCardListUpdated`, and the host activity must keep implementing `RefuelHost`, `HostActivityCallbacks` and `FragmentNavigator`.

A Robolectric test, hosted the way the receipt screen tests host their fragments, should pin down several things:
- With the other-payment type, the online cards are listed; otherwise the fleet cards are listed.
- A failed fetch shows the load error and the empty view.
- A result for request 2000 triggers `assertAlias`.
- Selecting from the pump flow pops the back stack.
- `default_fleet_card_set` ends up true after a selection attempt, whether it succeeds or fails.